The taking-calls and voicemail icons on voicemail rows, and in the other user lists, are keyed off a user's account type even though the value they need is the user's call status. The icons should follow the call status consistently everywhere, so users see correct availability.

Right now the voicemail row reads sender.getAccountType(). A value of 3 shows the taking-calls icon, 2 shows the voicemail icon, and anything else, including a null sender or null value, clears the image so recycled rows drop stale icons. The comments already describe this as a "taking-calls status", and the profile update sends the same value as dc_status. The value needed is clearly the call status, which is a separate field from account type. I'll switch this adapter to getCallStatus() and keep the nested null checks and the 3/2/else mapping exactly as they are.

Other adapters need the same change: chat rows, shouts, calls, user video/voice, the profile views, CallModeChoiceListener's setter, and the dc_status URL. Several of them unbox without a null guard, so a null call status there would probably throw. A test should pin down that status 3, status 2, another value, and a null sender or null status each produce the right icon or a cleared image.